The report reason details screen crashes when the report it shows has no topic attached. A report whose topic is missing should still open, with the reported-user name left blank rather than throwing. The fallback text later on the screen should also start out empty rather than null.

The activity takes the "topicLog" extra and builds the first text view straight from topiclog.getTopic().getPostUser().getNickname(). Further down the code already tests whether topic is null before using it, so the code itself treats a missing topic as possible. The header line, though, dereferences it without a check, and a missing topic ends in a NullPointerException. I'll guard just that expression with a ternary that gives an empty string when getTopic() is null. I'm leaving the topiclog itself and getPostUser() unchecked, and I'll update the comment so it only claims what is still required. The variable falg starts at null. If nothing assigns it when topic is null, string concatenation would print "null", so I'll start it at "". Its later uses still need a look.

A test should open the screen with a TopicLog whose topic is null. It should check that nothing crashes, that the header reads "举报对象: " followed by nothing, and that the time and reason lines still render.